When code calls a private method that belongs to another top-level type, the resolver says "Method does not exist or incorrect signature: A.p()". The method does exist; it just cannot be reached from the calling type. The error should say "Method is not visible" instead. That message points the developer at the real cause, an access problem, rather than suggesting a typo or wrong arguments. Calls that already resolve to an accessible method must keep working exactly as they do now.

Today `candidates` walks the type and its supertypes through `ExtendedTypeIterable` and deduplicates by signature. It drops any method that is PRIVATE when `referencingType` and the defining type do not share a top-level type. `lookup` then filters by static/instance context and applicability. A private method elsewhere never gets into the list, so the result is the "does not exist" error.

I want `lookup` to search twice. The first pass keeps today's filtering. Only if it finds nothing applicable does a second pass let other types' private methods in. This way an accessible overload always wins over an inaccessible one, and the new behaviour only matters in the case that is an error today. I'll pass a `withPrivate` flag into `candidates` rather than dropping the filter everywhere; dropping it would let private methods take part in ambiguity checks and overload choice against public ones. `seen` is rebuilt on each call, so the second pass starts clean. Constructors stay out of the widened pass, so private constructors keep their current behaviour.

The caller then has to notice that the method it got is private and defined outside the caller's top-level type, and report it as not visible. I need to check that the caller does this rather than invoking the method. Two inaccessible overloads could also make the second pass report "ambiguous", which seems acceptable. The test should pin the expected message for `A.p()` to "Method is not visible: A.p()", while the other messages in that case stay as they are.